Creatures only behave correctly when map tiles are 16×16 pixels. On screens where tiles are a different size, or not square, their grid lookups go wrong. They compute the wrong column and row, test threats against the wrong square, drop bombs on the wrong tile, and misjudge whether the player is lined up or close by. Enemies then walk into walls, ignore danger, or place bombs oddly. Creature decisions and movement should follow the game screen's actual tile width and height on every axis, so enemy behaviour matches the rendered map at any resolution.

Right now `Creature` converts between pixel positions and tile coordinates with a literal 16 everywhere. It uses 16 in the decision pass that scores staying, placing a bomb and moving in each of the four directions. It uses 16 in `threatAt`, which passes a 16 by 16 rectangle to `bomb.overlaps`. It also uses 16 in the bomb placement switch, which takes `pos % 16` against `world.mapOffsetX`/`mapOffsetY` to decide which of the straddled tiles gets the bomb. Finally, it uses 16 in the four movement blocks, which compute `tileX`/`tileY` from `pos / 16` before asking `world.hasTileFlag`. The fine-grained stepping already reads `world.fineTileWidth` and `world.fineTileHeight`, so only the pixel-to-tile side is pinned to 16.

That is the cause. The game screen defines its own tile dimensions, and whenever they differ from 16 the conversions in this class point at the wrong cell. The column and row used for the walkability checks drift. The neighbour threat probes land between cells. The "player is within two tiles" penalties and the "lined up within range" bomb bonus are measured in the wrong units.

I'll read the dimensions from `GameScreen.tileWidth` and `GameScreen.tileHeight` directly, instead of adding a local constant or caching a single size. A single size would still assume square tiles. The screen is probably where the renderer and the rest of the game get these values, so using the same source keeps creatures consistent with what is drawn. That is worth confirming, along with whether `Bomb` and the world's offset values rest on the same dimensions. I also need to check that these fields are set before any creature thinks or moves.

The main care point is the axis. Anything derived from `pos[0]`, `px`, columns or `mapOffsetX` takes the width. Anything from `pos[1]`, `py`, rows or `mapOffsetY` takes the height. Several conditions mix axes. The horizontal line-up test compares `py` against `pos[1]` plus or minus a tile height, but bounds the horizontal distance by `range` tiles of width. In the up and down move scoring, the distance check uses height while the sideways window on `px` uses width, and the reverse holds for left and right. The plus and minus 2 pixel tolerance in the line-up test stays a fixed pixel slack. The type 3 windows keep using the map offsets as before. The score values of 200, 100 and 500 don't depend on tile size, so they stay as they are.

The comment above the `overlaps` call still describes a 16x16 square. After this it describes the default case only, and I may reword it. The `tileY >= 0`, `tileY < world.mapRows`, `tileX >= 0` and `tileX < world.mapCols` bounds checks keep working unchanged once the indices come from the right divisor. Division and modulo behave as before as long as positions are non-negative, which the existing code already relies on.

For tests, the first thing to pin down is that with both dimensions at 16 every decision and movement is identical to today. Then, with non-square tiles, I'd check several things. A creature at a known pixel position must resolve to the expected column and row. `threatAt` must return the blast penalty for a burning bomb exactly when the tile-sized rectangle overlaps it. Bomb placement must pick the correct straddled tile on both axes. The move-toward-player penalties should trigger at two tiles of the correct dimension, not at 32 pixels.